The trend programs card view has two gaps. Tests and other code in the same module cannot run a program card's action (its button, or a tap on the card) or trigger exposure reporting for the cards now on screen without going through real UI events. Also, the gradient backgrounds on the action button are built with an older form that takes resolved color values. Both should be fixed so the card behaviour can be checked directly and the button styling uses the current gradient API.

Today onGenData(data, p, type) carries out a card's action, with type 1 for the button and 2 for the card. reportVisibleExposure sends exposure for the visible cards. Both are members of TrendProgramsView and can only be reached through view events. I'll add two internal functions to the companion object, next to TAG_ITEM_BINDING. dispatchAction forwards to onGenData, and reportExposureOf calls reportVisibleExposure. I am not widening the members' own visibility. Internal keeps the entry points inside the module and adds no logic, so a test that goes through them exercises the same code paths. Since the companion sits inside the class, it can probably reach those members even if they are private. I still need to check that. A test should pin down that type 1 and type 2 lead to the button and card behaviour, and that exposure is reported only for visible items.

Separately, the two ShapeUtils chains for the action button call gradientColors with R.color.xxx.color, which is already-resolved ints. I'm switching them to gradient and passing the resource ids directly, for both the blue 0094ff→52ccff and the orange FF9C28→FFC85E variants. I need to confirm that gradient resolves resource ids and still works with gradientOrientation("LEFT_RIGHT") and cornerRadius(6f).